The system info screen always reports the app version as "6.1.0", whatever build is installed. It should show the real version of the running build, so that what users see and share matches what they actually have and doesn't drift after each release.

Right now getAppVersion in SystemInfoActivity returns the literal "6.1.0". It also builds a Date from a fixed millisecond timestamp and formats it with SimpleDateFormat into buildTime, but that string is never used. So the version only changes if someone edits this method by hand, and the timestamp work is dead code. The build already knows its version name, so I'll return BuildConfig.VERSION_NAME and drop the unused date code along with the SimpleDateFormat and Date imports.

I'm not adding a build time to the output. Nothing uses it today, and a hardcoded timestamp would go stale the same way the version did. VERSION_NAME probably comes from the Gradle versionName, which needs a quick check, and so does any flavor suffix it might carry. The sharing path likely calls the same method and would pick up the new value. A test should check that getAppVersion equals BuildConfig.VERSION_NAME, not a literal.